Two ReaderCoreData instances built separately from identical entries do not compare equal. If each one holds a freshly constructed AID entry with the same RID, PIX and name, equals still returns false. The lists of AID objects, public keys, readers and raw commands compare their elements by identity, not by content. This makes it impossible to tell whether a configuration really changed, and it breaks tests that compare expected and actual core data. What is wanted is that core data built the same way twice is equal.

ReaderCoreData.equals walks its fields one by one with Objects.equals. It checks version, then aidObjects, then publicKeys, and carries on from there. For the list fields this hands off to List.equals, which compares each element with that element's own equals. The nested classes AIDObject, PublicKeyObject, Readers and RawCommand do not override equals. So their elements fall back to reference identity. The comment in the outer equals even says this: lists of distinct but identical element objects compare unequal. The outer method is fine. The gap is in the elements.

One option is to make the outer equals compare the lists by hand, pairing up elements and checking their fields there. I'd rather not. That spreads knowledge of each nested class's fields into the outer class. It also leaves the nested types broken anywhere else they are compared or placed in sets or maps. Giving each nested class a value-based equals fixes this where the problem starts, and List.equals then does the right thing without help.

AIDObject has the most fields. It has two booleans, commonAID and newFlag, which I compare with ==. The rest I compare with Objects.equals so that null fields are handled: rid, applicationVersion, iccApplicationVersion, priorityIndex, applicationSelectionFlag, name, pix, cvmLimit, floorLimit, tlvData, termCaps and txnLimit. PublicKeyObject compares rid, caPubKeyIndex, key, expOfPubKey and checkSum. Readers compares requireUpdate, serialNo and version. RawCommand compares command and deviceType; deviceType is an enum, so Objects.equals on it is plain identity, which is correct. Whenever equals changes, hashCode has to match, so each class gets an Objects.hash over exactly the same fields. Otherwise equal objects could land in different hash buckets.

Edge cases. I use an instanceof check, which also returns false for null. Setters stay as they are, so these objects are still mutable. If one is mutated while it sits in a HashSet or is a HashMap key, it can go missing. That risk exists for any mutable value type. It's worth a look at whether any caller keys maps on these objects, though I expect they are only held in lists.

One thing I have to check is tlvData in AIDObject. If it, or key in PublicKeyObject, is an array rather than a String or a collection, Objects.equals would still compare by reference. In that case the equality would quietly stay broken for that field. I need to confirm those field types before relying on Objects.equals. The outer comment in ReaderCoreData.equals also has to be rewritten, because it would otherwise describe behaviour that no longer holds.

For the test, I want the exact failing scenario from the reader side. Build ReaderCoreData twice through a builder lambda. Each time, set aidObjects to a new list holding a freshly made AID entry with the same values, for example RID A000000003, PIX 1010 and name VISA. Then assert the two are equal. This pins down that element equality flows through the list comparison. Ideally there would also be a negative case, where entries that differ in one field compare unequal. The required test is the positive one.